In the follow/fans list, load-more paging misbehaves. If a load-more request fails or comes back with a non-200 state, the list spinner hangs and the page counter stays advanced, so later loads skip pages. After a fresh initial load, paging also does not start over from the first page. Failed loads should be retryable, and paging should stay correct.

When the initial request in FollowActivity succeeds with state "200", it calls setAdapte with the data, but it never resets currentPager. If the list gets reloaded after some scrolling, the next load-more continues from a stale page number. In the load-more callback, only the "200" branch does anything: it adds the data and calls loadMoreComplete. A non-200 response falls through silently, and onFailure is empty. Either way the adapter stays in its loading state, and currentPager keeps the value that was probably incremented before the request went out, so a retry would ask for the next page and skip one.

I reset currentPager to 1 when the initial load succeeds. On both failure paths I decrement currentPager and call mFollowAndfensiAdapter.loadMoreFail, so the adapter shows its retry footer and the retry asks for the same page again. I still need to check where currentPager is incremented, because the decrement is only correct if the increment happens before the call. A test should check that after a failed load-more, the retry requests the same page, and that after a successful initial load, paging starts from page 1.